The default-argument helper for logging clicks in EventLogger uses meaningless parameter names (str, i, obj). That makes the mask check and the "handler must be null" rule hard to follow. Readable names are wanted, with behavior unchanged, in line with the naming cleanup elsewhere.

Today logClick$default takes the logger, a string, the params, an int and an Object. If the Object is null, it nulls eventParams when bit 2 of the int is set and delegates to logClick. Any non-null last argument throws UnsupportedOperationException. The Javadoc already explains this contract, but the names str, i and obj don't match it. So I'll rename them to name, mask and handler, which is what they mean in the comment. I'm not going to restructure the method or change the exception message. Other callers go through this static helper and pass arguments by position, so renaming is source-compatible.

The other renames in this cleanup are broader: presenter becomes eventLogger in BaseActivity2, getPresenter becomes getLogger, and getString2 becomes getAppString. Every call site of those still needs a check. Here, a test should pin that mask bit 2 yields a null params argument to logClick, a clear bit passes the params through, and a non-null handler still throws.